The layout helpers and a few fields carry names that mislead anyone reading the code. The helper that builds an image with separate normal and pressed states has a meaningless numbered name and numbered parameters. The helper that adds mission text views is spelled as if it were about tests. One size constant in the game screen lacks the suffix every other size has, and two fields in the game activity have single-letter names. I want these renamed to say what they are, with no change in behaviour, so the screens are easier to read and maintain.

Right now LayoutFactory has a helper, addImageView2, that creates an ImageView and sets its background to a StateListDrawable built from two resource ids. Its parameters are resid1 and resid2. Nothing in those names says that the first is the normal image and the second is the pressed image, or that this is the method to use for a button with press feedback. It sits beside addImageView, which shows one bitmap whatever the press state. That difference is the whole reason to choose one over the other, and the "2" hides it. A comment in CoverLayout even has to explain it.

I'll rename it addClickableImageView and rename its parameters to residnormal and residpress, so a call site reads for itself. I considered merging the two helpers into one with an optional pressed id, since the code suggests it. I'm leaving them apart. The locked images in SelectLayout and the single-state share buttons deliberately call addImageView, and I don't want to change how any view is built. A pure rename keeps the drawable construction and the addChild call exactly as they are.

The second problem is addMissionTestToParent. It adds a text view with a transparent background and an id, and it has nothing to do with tests. That looks like a typo for "Text", so it becomes addMissionTextToParent. In GameLayout the size field LoadingBar is the only size here without the "Size" suffix. Next to MissionTarget3Size and MissionTitleSize it reads like a view rather than a LayoutSize, so it becomes LoadingBarSize. Its Data values stay the same.

These are all renames of protected members and fields, so every caller has to move together or the build breaks. GameLayout uses the image helper for menu, retry, end_score, next, submit, end_more and achievement, and uses the text helper for the description, the three targets, the loading bar and quick_des. CoverLayout, SelectLayout and OptionLayout also call the image helper. The CoverLayout comment that names the helper has to be updated too, or it will point at something that no longer exists. Other subclasses of LayoutFactory may also use these names, so I'll search the whole project before finishing rather than trust this list.

While I'm here, GameActivity has fields _u and _t, which hold the UsernameEdit found by R.id.your_name and the TextView found by R.id.your_score. I'll rename them _nameEdit and _scoreText. Every use has to follow: the visibility toggles, saveScore, setText in showGameOver, and changeUserName in OnSubmit. They are private, so the compiler will catch any I miss.

There is no behaviour to test as such. The check is that the project compiles and the screens look the same as before. Each clickable button should still swap to its pressed image on touch, and the mission texts and loading bar should keep their ids and positions. If layout tests exist, they should confirm that the views with these ids are still present and that the clickable ones still have a state-list background.